The route table for the app's posting screens is now in the build. The posting tests still behave as if it were missing. They register hand-made ARouter entries for those screens and for VideoPreviewActivity in their setup. They also open PostActivity directly with a hand-built intent instead of the way the topic and page screens open it. That means the tests never exercise the real routes. The photo-posting test should drop these workarounds and open the post screen through its real route and extras, so that a broken route table fails the test.

Today PostPhotoTest's setUp calls PostingTesting.addRoutes() after login. The class comment explains why: PostActivity's route sits in a table that was not in the build. The test then builds PostActivity with Robolectric from an Intent carrying topicId 2 and pageId 0. Now that the generated table is compiled, this bypass hides mistakes in the real route. So I'm dropping the addRoutes() call and the sentence in the comment. I'm replacing the direct build with a shared PostingTesting.openPost(pageId, topicId) helper that opens the screen the way the topic and page post buttons do. Here that is openPost(0, 2), the same extras as before. Putting this in the helper keeps PostVideoTest and PostToolsTest consistent, since they lose addRoutes() too.

The other fragile point is the tag button. It fetches the started activity with shadowOf(edit).getNextStartedActivityForResult(). Once screens are reached through real routes, that "next" entry may not be the one the test expects. A helper, PostingTesting.forResult(edit, TagSearchActivity.class), names the wanted class. The existing assertEquals on the component's class name stays, so the check that the tag button really targets TagSearchActivity still holds.

PostingTesting's login also resets ButterKnife's debouncing flag. A test that ends right after a click would otherwise make the next test's clicks be ignored, because that test's main looper is reset, not run. What the test should pin down is unchanged: the album grid shows two items, both are ticked, a tag comes from the hot list and a sticker is added, and the preview receives both photos. All of this now runs with the post screen reached through its real route.